The main-activity tests cover importing a picture, and the journal screen listing that picture with its map count, as two separate tests. Neither covers a note written beside a picture, so nothing checks that the journal screen lists mixed entries in the right order. Nothing checks that the map's statistics count a note without a place as zero places. I want one end-to-end scenario: import a picture, check it is stored and uploaded, write a note, then open the journal screen. It should list the note first and the picture second, and its map should show one picture and zero places.

Right now anImportedPictureIsStoredAtItsPositionAndUploaded signs in with empty trip settings ("{}"), imports a picture, and checks the ZJOURNALENTRY row and the uploaded entry. A second test, theJournalScreenListsThePictureAndItsMapTheStatistics, signs in again with "{\"enabled\":true}" so the journal's map shows on the platform map. It imports a picture through the application context, opens GuideRalmeNiaActivity, waits for the list to have any child, checks that the first row holds an ImageViewWithCallBack in picture_if, toggles the map and waits for numberOfPictureTV to read "1". Both tests do the same setup, and neither writes a note. The ordering of mixed entries and the place count go untested.

I'll merge the two into one scenario rather than add a third test. The upload checks and the journal-screen checks both need a signed-in trip with one imported picture, so it makes sense to build that state once. So the merged test signs in with the enabled settings from the start. I need to confirm the upload assertions don't depend on the settings being "{}". They look at the database row and the server-side entry, so they probably don't. After the upload checks, I build GuideRalmeNiaMainActivity, find JournalMainFragment by journal_main_fragment_ref, write a note with writeNote, and call awaitStarted on GuideRalmeNiaActivity to let the navigation settle. Only then do I build the journal activity.

For the list I keep a reference to the RecyclerView and wait until exactly 2 children exist. Waiting for more than zero could pass before the note shows up. The list is newest first, so row 0 must hold the note text in noteTV and row 1 the picture view. I should check that writeNote and awaitStarted already exist as helpers and do what their names suggest. RecyclerView and TextView also need imports if they are missing. The comment above the sign-in moves with it, because it explains why the settings are enabled.

On the map, after the toggle, numberOfPictureTV should read "1" and numberOfPlaceTV should read "0". A note only counts as a place when it was written at a place, and this one is not. That zero is the edge case worth pinning down, so the test doesn't silently start counting every note as a place. I assert the place count right after the picture count reaches "1", assuming both labels are filled in at the same time. If they aren't, I'll wait on it instead.